Error toasts throughout the app are shown by calling ToastUtils.showError with a bare 0 for the duration. The reader has to know that 0 means "short". The calls should name the short duration explicitly so the intent is clear and consistent everywhere, with no change in behaviour.

In CheckoutPickupView, the onPoiError callbacks of both the outer and the nested POI request pass a literal 0 as the third argument to ToastUtils.showError. The same pattern appears in the cart, order, payment, card-bag and picture selector code. That argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing behaviour. Each file needs an android.widget.Toast import.

I could add a no-duration overload or a constant inside ToastUtils. That library is imported from com.df.lib, though, and the platform constant already says what is meant, so I keep the change local to the callers. Messages and control flow stay untouched. A null or empty message from the error callback is passed through exactly as before. No new test is needed. A compile check plus a look that every caller now uses the constant is enough.